Stories from the home feed and the Discover feed do not reach the viewer correctly. Opening a story link (by story id) should show the served quiz pack: its title, its description, the question with its answers, and the chosen answer's message. The story should then be recorded as completed in the story history. Today the feed packs are not read in the form the story mapping expects, so these stories break.

Right now `getHomeFeedStories` and `getDiscoverStories` take the `packs` list from the GraphQL response and copy it straight into an `ArrayList<Any?>` for `SurveyMapper.toFeedStories`. Each item in `packs` is the typename wrapper `Pack`. What `toFeedStories` reads is the `AfcFeedPackFragment` inside that wrapper, so the mapper gets objects of the wrong shape.

I'll add one private helper, `feedPacks`, that casts each item to `Pack` and collects its `afcFeedPackFragment` into a fresh `ArrayList`. Both feeds will use it, so the unwrapping lives in one place. Unwrapping inside `toFeedStories` is the alternative, but the mapper would then need to know about each query's wrapper type, and the API layer is the place that knows the response shape. The cast to `Pack` assumes every item is that wrapper. A null item would fail the cast, and it probably would have failed in the mapper as well. The fragment itself may be null; I pass it through and leave it to the mapper.

Separately, the federation Retrofit setup gets GraphqlClientFactory.OperationConverters registered ahead of Gson, probably so operations serialize correctly. The test needs a local server that answers `AfcDiscoverAll`. It then opens `StoriesActivity` for story "12", taps through the title and description, picks the answer "Not yet" and sees its message. Finally it checks that `StoryHistory` for Discover/"12" is marked completed.